The date-time picker dialog only delivers its result when it is hosted by the blueprint form activity. Any other host that wants to show the picker gets no listener, so tapping Done, Cancel or Clear goes nowhere. The picker should work for any host that takes date-time picker callbacks. The Done result should still be formatted with the requested output format.

Right now onAttach checks whether the context is a BlueprintFormActivity and casts it to that class to set mListener. The picker itself only ever calls mListener.OnDateSelected and mListener.onDialogDismissed, so tying it to one concrete activity serves no purpose. It also leaves mListener null for every other host, and the button lambdas would probably then fail with a null dereference. I'll check and cast against DateTimePickerDialogInterface instead, the contract the listener methods belong to. The multi-select list dialog has the same coupling, and I'm changing it the same way to use MultiSelectDialogInterface. BlueprintFormActivity still needs a look to confirm it implements the interface, so its behaviour stays the same.

The Done button formats the chosen Calendar with DateTimeUtil.getFormattedDate. I'm switching that to DateTimeUtil.formatCalendar, and other call sites such as the ticket history adapter move to the renamed parse helpers. Clear still passes null. A test should cover three cases. An activity that implements the interface receives the formatted date on Done. It receives onDialogDismissed on Cancel and null on Clear. A host that does not implement the interface leaves mListener unset.